The test host isn't ready for direct tests of AudioCacheService. Each new host should behave like a fresh app process, with no leftover broadcast state. Action-less service intents meant for other services shouldn't be dropped silently. Without this, cache tests that count broadcasts or start services by intent are unreliable.

Today the Host constructor leaves LocalBroadcastManager's singleton in place. A receiver registered by one test's Host, and the app context it was built on, carry over into the next test's Host. A test that records the cache's DOWNLOADED, ALREADY_IN_CACHE or STATUS_CHANGE broadcasts could then see stale receivers. I'll clear the static mInstance through ReflectionHelpers at construction, since each real process gets its own instance. The likely alternative, unregistering receivers on teardown, would need a teardown hook that the Host doesn't have.

The service loop also skips every started-service intent whose action is null. The reason is that Robolectric lists binds among started services, and the app binds the cache service without an action. That is too broad: an action-less start of any other service would vanish. I'll narrow the skip to intents whose component is AudioCacheService. The cache tests should still start it with an action such as DOWNLOAD, and that start must reach the service.